The theme material adapter still reaches the download subsystem through the old accessor, `getDownloader()`, and its `taskDao` field. That is out of step with the other material adapters, which now use `getDownloadManager()` and its `database`. Three paths need to go through the same entry point as the rest of the app: looking up a stored task's version code before an update, pausing a running download, and checking or clearing the stored music task for a theme. Without this, theme downloads may stop building or may drift from the shared download state.

In this adapter, three paths go through `VideoEditorApplication.getInstance().getDownloader()`. The update branch calls `taskDao.findById(holder.item.getId())` to read `materialVerCode`. The pause branch calls `pause(siteInfoBean)` and then writes 5 into `getMaterialStateMap()`. The music check reads `taskDao.findById(material.music_id)`, and when the stored task has an empty save path it calls `taskDao.deleteById` and sets `isMusic` to "1". The list adapter already does the same version lookup and pause through `getDownloadManager()`, using `.database.findById` and `.pause`. So I'll switch these calls to `getDownloadManager()` and its `database` field. I'll keep the method names `findById`, `deleteById` and `pause` as they are, and leave the surrounding logic alone. The state-map write already uses `getMaterialStateMap()`, the name the other adapters are moving to, so it needs no change.

I'm not adding a local helper or keeping a wrapper around `getDownloader()`, because the other adapters call the manager directly. I still need to confirm that `database` on the download manager has `deleteById` and not only `deleteTask`, since the fx adapter calls `deleteTask`. If only `deleteTask` exists, the music cleanup call has to use that. It is also worth searching for any remaining `getDownloader()` or `taskDao` callers. A test should cover three things: the update path uses the stored `materialVerCode`, or 0 when no task is found; pausing leaves the state map at 5; and a music task with an empty save path is deleted and reported as "1".